The result-launcher helper, rememberResultLauncher, is written against opaque internal types. The contract parameter, the registry owner it looks up, and the call that fetches the registry all use unclear short names. Callers cannot see that the helper takes a standard activity-result contract. The lookup of the owner through the context chain is also hard to follow. The helper should state its dependencies in terms of the public AndroidX activity-result API, so it is readable and maintainable.

rememberResultLauncher takes a contract typed as app.widget.util.I_2. It reads an owner from the composition local c.g_2.a cast to e.f_2?. If that is null, it walks the ContextWrapper chain through baseContext until it finds an e.f_2 or runs out of wrappers. If no owner turns up, it throws an IllegalStateException saying no ActivityResultRegistryOwner was provided. It then calls owner.d() to get the registry. That message and the way the registry is used afterward make it likely that e.f_2 is ActivityResultRegistryOwner and d() is its activityResultRegistry getter. I_2 is probably ActivityResultContract.

I'll type the contract as ActivityResultContract<Any?, Any?>. I'll use ActivityResultRegistryOwner for the cast, the context-walk check and the final cast, and read activityResultRegistry instead of d(). I'm choosing the public types over a local alias so the signature tells callers what to pass. The control flow must stay the same: composition local first, then the context walk, which ends with null when a non-wrapper context is reached, then the throw.

Callers that currently pass an I_2 need checking, since the parameter type changes. So does the value stored in c.g_2.a: it must really implement ActivityResultRegistryOwner, or the cast will fail at runtime. A test should cover two cases. When only the wrapped Context provides an owner, the launcher should still resolve a registry. When neither the composition local nor the context provides one, the helper should still throw.